Snapshots from the 3D display only work on Windows. The snapshot folder defaults to C:\ and filenames are joined with a hard-coded backslash, so on Linux or macOS the TGA/JPG snapshots land in odd places or fail outright. Snapshots should default to the user's home directory and be written with the platform's own path separator, so the feature works on every OS.

Right now `shotDir` starts as the literal "C:\\". When a snapshot is taken, the code builds the target with `shotDir+"\\snapshot.tga"` (or `.jpg`) and, while that file exists, tries `snapshot_1`, `snapshot_2` and so on. On a non-Windows system, "C:\" is not a real directory. The backslash is also just an ordinary filename character there, so the result is a strange file name in the working directory, or a write failure. Two things cause this: a Windows-only default and a Windows-only separator.

For the default I'll use `System.getProperty("user.home")`, since it exists and is writable on every platform. For joining I'll use `File.separator`. Constructing `new File(shotDir, name)` would arguably be cleaner. However, the same string-concatenation pattern runs through the Process classes' output-directory and workbook paths, and those are getting the same `File.separator` treatment. Keeping one style keeps the edit small and consistent. The free-name search (snapshot, then snapshot_1, snapshot_2…) stays as it is; only the separator changes, in all four TGA/JPG path builds. I should still check whatever UI lets the user change `shotDir`, in case a chosen path already ends with a separator; a doubled separator is harmless, though. A test should pin down that, with the home-directory default, the first snapshot is the file `snapshot.tga` inside that directory, and that a second one becomes `snapshot_1.tga` and does not overwrite the first.